The game manager screen no longer fits how the game view model and the game list store are reached. It still reads the view model's message, games and filtered games and the store's shared instance as plain properties, while the view model and the home screen now go through accessor calls. The screen should match them and behave exactly as before.

Right now the fragment observes viewModel.message, viewModel.filteredGames and viewModel.games. When the "filters_list_app" preference equals 0x02000000, it also saves the list through GameListStore.instance.saveGames(helper). The view model itself already calls GameListStore.getInstance(), and the home screen is moving to getMessage(), getGames(), getFilteredGames() and getInstance(). So the accessors are probably now plain functions, and property-style access here would no longer resolve. I could add Kotlin property aliases on the view model and the store so old call sites keep compiling. But that leaves two ways to reach the same thing, so I'll switch this fragment to the function calls the rest of the code uses.

Nothing about behaviour should move. The message observer still opens the store page whenever the reply differs from currentGame?.version, an empty reply included. Both list observers still update the count and the list, so whichever list is published last wins. The save still depends on the same preference check. The store now gets its context from the application class at startup, so saveGames here probably relies on that. A test should pin that the observers still register and that saving happens only when the preference equals 0x02000000.